The win-type flags on the human player's round state have names that say nothing about what they record: isMelded, sequenceLocked, hasMeld2, hasDoubleWin and wonRound. The AI seat uses a different set of equally vague names for the same five win kinds. Scoring code, comments and tests are hard to follow as a result. Each flag should be named for the win it records, and the same names should be used on both seat types.

In RoundState the five booleans feed the scoring array in MainGame. There, the last true entry picks the win type. Reading the code that sets each flag shows what each flag means. The first flag (isMelded) is set when a discarded tile is claimable, so it is a win on a discard. The second (sequenceLocked) is set when the player can settle on a self-draw. hasMeld2 marks a gold-wait hand. When a gold is discarded and the simple win still holds, hasDoubleWin becomes true, and a later gold sets wonRound, which is a triple gold. I will rename them winOnDiscard, selfDrawn, goldWait, doubleGold and tripleGold. The logic and the initial values stay as they are, so tripleGold still has no initializer.

The names must match on SearchThread too. RoundController reads the AI flags into winFlags in the same order as MainGame, and shared names make the two paths line up. The flags are public fields, so every reader has to be updated: MainGame's flags array, the settle checks in MainGame, RoundController, SearchThread, and RulesTest. The comments get the same update. The existing gold progression test should still pass with the new names: goldWait after one gold, then doubleGold without tripleGold, then tripleGold. That test pins the behaviour down.